The group and friend flows lack test coverage for three behaviours. The first is deleting a pending friend request from the new-friends screen. It should remove the row and reset the stored relation to 0. The second is making a chat from seven friends with short names. It should produce a room whose natural name starts with "我、" and joins eight names with "、". The third is the group data page reloading after a member is removed on the members screen, which reports back with a refresh result. Each of these flows can regress silently today. Tests are needed that pin each behaviour end to end.

These are test additions to a GroupsTest class. It drives real activities through Robolectric against a fake server store, using helpers like user, logIn, befriend, main, create, next, pick, store and Wait.until. No production code changes here. The work is to describe three behaviours precisely enough that the existing app code either passes or exposes a regression. Where it fails, the failing flow still needs a look separately.

For the friend-request deletion, Li Si sends a request to me through RequestFriend.addFriend, and I expect status 0. I then log in and open main. I wait until FriendDBManager holds Li Si with relation 3, which is the pending-request state. Next I build NewFriendActivity and wait for titleListView to have one row. I click item_btn_delete on that row's view, obtained straight from the adapter. The test should pin two things: the list empties, and the stored relation becomes 0. Checking only the UI would miss a case where the row hides but the database keeps the request.

For the seven-friend chat, the edge is the generated natural name. With short names like "友0", the creator's own name plus seven friends should all fit. So I assert that the name starts with "我、" and that splitting on "、" gives eight parts. That catches truncation or dropped members. I call CreatChatersGroupActivity.invoke from main and take the started picker with next. I wait for seven entries in lvGroup and pick all the pals. Then I locate the room in the store's "mucgroup" records by a roomName that starts with "multi_" plus my name. Finding it by prefix is better than guessing an exact room id, which the app probably generates.

For the reload, I create a room with the owner and one member, then open GroupDataActivity with the roomName extra. The grid count is members plus one extra cell, so the test waits for 2 + 1 first. Clicking item 0 should start GroupMemberActivity1, and I assert on the component class name. Rather than driving the members screen itself, I remove the member directly from the store, synchronized on it because the fake server runs concurrently. Then I feed back RESULT_OK with is_refresh true and the roomName via receiveResult. The page must refetch and show 1 + 1.

Each test uses Wait.until instead of fixed sleeps, because loads happen asynchronously. Names get unique prefixes from user(), and the "小屋" name given to create includes System.nanoTime, so the tests don't collide with each other.